The time-plan callbacks use misleading parameter names. `onDataChanged` receives a section's begin and end but calls them `triByWeek`/`serialNo` or `beginOrEnd`/`startTime`, and other names like `isAdd` and `wkinfo` say the wrong thing. Rename them so each callback says what it carries and readers stop mapping names by hand.

In the cloud message settings activity, `onDataChanged` takes `triByWeek` and `serialNo`, then passes them to `setBegin` and `setEnd`. A comment explains that the start arrives as `triByWeek` and the end as `serialNo`, and that the section is tagged with the target day. The alarm-time activity names the same parameters `beginOrEnd` and `startTime`, which contradicts that use. Its `showSetTimeDialog` takes `isAdd`, but the value is -1 for append and otherwise the list index to replace. The adapter's `OnPlayClickListener` uses `cloudPayOrderBean` and `wkinfo` for a time section and a day.

I'd rather rename than keep the comment, because most of the comment exists only to paper over a bad name. I'm renaming to `begin`/`end`, `position`, `timeSection` and `week`, and trimming the comment to the day-tagging note. Behaviour must stay identical: argument order, the -1 append check and the index replace. The `DataCallBack` declaration and other implementers probably need the same rename and still need a look. A test should check that begin and end land in the right fields and that -1 appends while other values replace at that index.